The activities and callbacks build their network calls with a project-specific request class, `ApiRequest`, instead of Volley's standard JSON object request. Every call site passes the usual Volley arguments anyway: method, URL, optional JSON body, and listeners. The wrapper adds an extra type for readers to learn and keep in sync with Volley. These requests should use the library's standard JSON request type directly.

In the main activity, three requests are built through `ApiRequest`: the notifications check, the JSON fetch against `targetUrl`, and the Ethplorer balance lookup. Each passes `Request.Method.GET`, a URL, a null body, and response and error listeners. That is the exact shape of Volley's `JsonObjectRequest` constructor. So the simplest fix is to import `com.android.volley.toolbox.JsonObjectRequest` and swap the type at each construction. Routing, `RequestQueueProvider`, and the handlers stay as they are. Keeping the wrapper and making it a subclass would leave the indirection in place, so I'm dropping it at the call sites.

The risk is whatever `ApiRequest` did beyond forwarding: headers, retry policy, or parsing. I still need to check that before deleting it, because those behaviours would disappear silently. `MainResponseHandler` and the other listeners have to type-check as `Response.Listener<JSONObject>` and `ErrorListener`. The same swap is needed in `BadgeChecker`, `TransactionInfo`, `Transactions`, `TokenRegistrationCallback` and `TokensCallback`, including the declared variable type in `Transactions`. A test should confirm that each request still reaches its handler with the parsed JSON object, and that errors still reach `RequestErrorListener` with the same codes.